On the video screen, tapping play or dragging the seek bar before the YouTube player has finished starting up crashes the activity. Early taps and drags should just be ignored, and once the player is ready, play should work as usual.

The play button's click handler immediately calls mPlayer.getDurationMillis() to refresh the seek bar max. The seek bar listener's onProgressChanged also calls it, to compute seekToMillis, before it even checks fromUser. mPlayer is probably only assigned once the player finishes initializing, so any touch before then dereferences null. I could disable both controls until the player is ready and enable them in the ready callback. But that spreads state across several places, and some progress changes may not come from the user at all. A null check at the top of each listener is local and covers every path.

In onProgressChanged the check has to come before the seekToMillis computation, not just before the seek, because that computation already dereferences mPlayer. A test should build and resume the activity and tap play while mPlayer is still null, expecting no crash. It should then wait until mPlayer is set, tap again, and assert the player is playing.